The RecyclerView adapters use terse or misleading local names. The season list's bind method calls its holder "hd" and its position "p", and the selected-season field carries an "m" prefix. Other adapters have the same "hd" holder, and one category filter names its loop variable "movieModel" although it iterates categories. This makes the bind code hard to read and review. I want these adapters to use clear, consistent names for the bound row holder, the position and the selection state. Behaviour must stay exactly as it is.

SeasonAdapter's onBindViewHolder receives the holder as "hd" and the index as "p". It reads the season from seasonNumbers at that index and sets the title to the localized "season" string followed by the number. It attaches a PositionClickListener. If mSelectedSeason is null or differs from the season, the title is white at 16f. Otherwise it is 22f, in the accent colour, and the outer view requests focus. selectSeason sets the field and calls notifyDataSetChanged. None of this logic is wrong. The problem is only that the names obscure intent, and the "m" prefix is applied unevenly, since mActivity keeps it.

This is a pure rename. I'll use rowHolder and position in the bind method, matching the framework's parameter name for position. I'll rename mSelectedSeason to selectedSeason. The sibling adapters, StreamCategoryAdapter and ProfileAdapter, already take position, so giving them rowHolder too makes the adapters consistent. In the category filter, categoryModels becomes matchingCategories and movieModel becomes candidate, so the names say what they hold. I am leaving mActivity and the other constructor properties alone to keep this step small. The seasons constructor parameter is positional, so renaming it does not break callers. Only a call that passes it by name, mSelectedSeason = ..., would break, and I still need to search for any such call.

Renaming a Kotlin override's parameter away from the supertype's name can trigger a warning, but position matches, and holder renames are already common across these adapters. Existing behaviour is the thing to pin down. A test should bind a selected and an unselected season and check their text sizes and colours. It should confirm the correct title text, and that selectSeason still refreshes the list.